On tall images, the default crop square is placed too high, because its vertical position ignores the top margin around the image. It can even start partly outside the picture. Also, after a drag ends, the frame can stay outside the image bounds. The square should start centred on the visible image, and the frame should stay within the image when the finger lifts.

In the else branch of the initial frame setup, the code first sets mTopQ and mBottomQ with topMargin added. It then overwrites mTopQ with (real_height - width) / 2, which drops topMargin, and derives mBottomQ from that value. The left and right edges do include leftMargin, so the square lines up horizontally but sits topMargin pixels too high. With a 1000x1600 image and no margin it correctly gives y 425..1175. Any nonzero topMargin shifts it upward, possibly above the image. The fix is to add topMargin to the recomputed mTopQ. mBottomQ follows automatically, and I update the comment to say the square is centred vertically on the image below topMargin.

Separately, ACTION_UP only clears the hit flags and reports left, top, width and height. It never checks whether the frame ended past the image. isBeyongQ already exists for this kind of bounds check, so I call it on a Rect built from the current edges before reporting. It probably corrects the edges, but I need to confirm it actually adjusts mLeftQ and the other fields rather than only returning a result. A test should check the initial top equals (real_height - width) / 2 + topMargin, and that the reported frame is inside the image after a drag that ends past an edge.